The network response wrapper in the `unnamed` package is now `ZResponse`, not `ApiResponse`. The flow helpers for the welcome A/B-test request, and the other flow helpers, still use the old name and no longer line up with the API definitions. They should be updated so the project compiles consistently against `ZResponse`.

The private extension `refreshMineCardExpDataOnError` is defined on `Flow<ApiResponse<out Result<AbRequestResult>>>`. It builds a `flow` of the same type and hands every upstream item to `RefreshMineCardExpDataErrorCollector`. `WelcomeApi.getABTestController` now returns `Flow<ZResponse<Result<AbRequestResult>>>`, so the receiver type here has to follow. If it doesn't, the extension no longer applies to that flow. The sibling success helper, `refreshMineCardExpDataOnSuccessResult`, needs the same treatment.

The wrapper is a straight rename with the same generic shape. So I only swap the import and the two type mentions, and keep the `out` projection. I am not adding a typealias for `ApiResponse`: that would leave two names for one type. `RefreshMineCardExpDataErrorCollector` probably declares `ApiResponse` in its own types, so it still needs a look and likely the same rename. A test should check that the helper still passes every emission through unchanged and in order.